Several activities, including Tvqrce4Activity, keep the onCreate join point static part in a static field named `ajc$tjp_0`. The same name is reused for the unused JoinPoint parameter of onCreateBody. It says nothing about what it holds, and the dollar sign looks like something a tool reserves. Readers have to trace the static initializer to learn that it is the onCreate method-execution join point. The field and parameter should say what they are, using the same name in every affected activity. Behavior must not change.

Today Tvqrce4Activity declares `private static JoinPoint.StaticPart ajc$tjp_0=null`, followed by a static block that calls initJoinPoints. That method assigns the method-execution static part for onCreate to `ajc$tjp_0`. onCreate passes the field to JoinPointFactory.makeJoinPoint and hands the result to AdviceExecutor inside a Closure. onCreateBody also takes a JoinPoint parameter named `ajc$tjp_0`, which shadows the field, and the body never uses it. Nothing is broken. The name is simply opaque, and the parameter sharing it with the field makes that worse.

I'm renaming both to `onCreateJoinPoint`, which states which method's join point it is. A purely local rename is enough because the field is private static and the parameter is local. The other option suggested by the code is renaming only the field. I don't want that, because the parameter would keep the cryptic name, and a single name for both reads more consistently. The parameter still shadows the field after the rename, but it is unused, so that is harmless. I must keep the declaration order as it is: the field with its null initializer comes before the static block, so initJoinPoints' assignment survives. The comment above the field already documents that. The closure body probably refers to the JoinPoint only through the local `joinPoint` and the state array, but I'll check run() for any leftover reference to the old name.

The same rename applies to Ubxcad3Activity, Ucpvnm12Activity, Turirv21Activity, Qvcjxs18Activity (whose initializer is preClinit) and other activities built the same way. A test should confirm that each activity compiles and that onCreate still produces a non-null join point and inflates its layout.